When the reminder service arms an affair's alarm, the intent carries the start time, the affair id and the reminder text, but not the signed-in user. The receiver therefore can't tell whose reminder is going off. The alarm intent should identify the current user so the fired reminder is handled for the right account.

RemindService builds the alarm intent from the affair fetched from the database. It puts in KEY_STARTTIME, KEY_AID and KEY_CONTENT and nothing about the user. When the alarm goes off, the receiver presumably needs that user to post the notification and open the schedule, so the extra has to be on the intent. I'll add it under RemindManager.KEY_USERID, using AffairsManager.getInstance().getUserIdByMobile(). Reusing the key RemindManager already defines, rather than inventing a local constant, probably keeps this in step with whatever RemindManager writes when a schedule is first sent, so the receiver reads one key whichever path armed the alarm. I still need to check that RemindManager really sets this extra, and that the receiver reads it.

A test should send a schedule and check that the alarm fires at start minus 900 seconds, in milliseconds. It should then start RemindService to re-arm the alarm from the database and check the trigger time again, plus the "title" extra. Finally it should fire the PendingIntent and check that a notification appears under the affair id, with a content intent carrying that "aid".